The wish-lists view model, like several other view models, holds its screen state in a type named `ii5` whose methods are single letters (`j`, `l`, `d`, `g`). Nobody reading or reviewing the code can tell whether a call sets a value immediately, posts it, reads it or subscribes to it. That matters here because some code depends on a value being set synchronously. The state holders and their calls should use the standard AndroidX lifecycle types and method names, and every screen should behave exactly as it does today.

Today `NewListsViewModel` declares all its UI flags, the page counter, the product-list holder, the snackbar message and the lists-changed stream as `ii5` instances. It drives them through `j`, `l`, `d` and `g`. From the way they are used, `j` sets a value synchronously, `l` posts one, `d` reads the current value and `g` attaches an observer that is not tied to a lifecycle. The file is already inconsistent: the removal callback calls `isProcessing.postValue(false)` by its readable name, while the lines around it use the single letters.

The cause is readability, not a functional fault. The comment above the product-list setup says the value is "Set now (not posted)", and the reader can only trust that if they already know what `j` means. I want each call to carry its meaning in its name. So I will type the holders as `androidx.lifecycle.MutableLiveData` and use `setValue`, `postValue`, `getValue` and `observeForever`. That is what the screens bind to, and any Android developer reads it without a lookup.

I considered leaving the `ii5` type in place and adding readable aliases. That would keep two vocabularies alive and would not remove the unclear import. A full move to `StateFlow` would change threading and collection semantics for every observer, so it is out of scope. A straight substitution is the smallest step that makes the code self-describing.

The main risk is getting the set/post mapping wrong. Each `j` becomes `setValue` and the single `l` on `pageCounter` in `init` becomes `postValue`. I must not turn either into the other. `setValue` runs synchronously and must be called on the main thread. `postValue` delivers later, so the initial page counter keeps arriving asynchronously, as it does now. The product-list holder keeps being set, not posted, so the screen finds rows as soon as it observes. The nested `removeProductFromWishlist` and `pdpFashionNavigation` holders on the adapter keep their `observeForever` subscriptions with the same observers. The `i()` call on the adapter stays untouched, because it belongs to the adapter and not to the holder. The constructor defaults also carry over unchanged: `isError`, `pageCounter`, `productListLiveData`, `navigationLiveData`, `isFavoriteAdded`, `snackbarMessage` and `listsChanged` start with no value, and the others keep their initial values.

This also reaches beyond the file. The `it.isNetworkError` call in the favourites failure path belongs to another object, so its declaration has to become a `MutableLiveData` too. The adapter's wishlist and navigation holders need the same treatment. The other view models that import `ii5` get the identical swap: the meat-experience bottom menu, the discounts screen, the wallet lobby and probably more. Any fragment or binding that reads these fields needs a check to make sure it compiles against the new type.

A test should run under an instant task executor and pin the state right after construction. It should check that `isEmptyStateVisible` is true, that `isListVisible`, `isButtonEnabled`, `isRefreshing`, `isCheckedAll` and `isSwipeEnabled` are false, and that `productListLiveData` already holds an adapter. It should also check that `pageCounter` reaches 1 once posted values are drained. A second test should feed a successful favourites load, both empty and non-empty. It should assert `isNotEmptyList`, `isEmptyFavorites`, `isFailureVisible`, `isProgressVisible` and `isFavoritesLoaded` match the values the code sets today. Finally, it should call `failureGetFavoriteList` with both booleans and check the flags again.